Dropping a file onto the JCards window can open it twice when the drag source offers both a string (URL) flavor and a file-list flavor. The outcome then depends on whichever flavor came last. A single drop should open the file exactly once.

Right now the drop handler in JCardsDropHandler loops over every flavor the transferable offers. It handles both the String flavor, which is parsed as a URL and converted to a path, and the file-list flavor. Each one calls jcards.openFile and overwrites imported. Many drag sources offer both flavors, so the same file is opened twice and the result is whatever came from the last flavor. The existing comment even describes this behaviour.

I want to stop at the first flavor that actually names a file. So I break right after the openFile call in each branch. If the URL string is malformed or can't be turned into a URI, the catch logs a warning and the loop goes on, so the file-list flavor still gets a chance to handle the drop. I prefer this to ranking flavors up front because it keeps the transferable's own ordering and needs less code.

I'll update the comment to match. A test should check that a transferable offering both flavors triggers exactly one openFile call. It should also check that a bad string flavor falls through to the file list.